The profile edit binding, like its sibling binding classes, gets its layout and view ids straight from the app module's generated R class. That ties the binding to the app package, so it cannot be built or reused on its own. The binding should take its ids from the shared resource id holders in the resources2 package instead. Inflation and binding must behave exactly as they do now. The same views must be found by the same ids, in the same order, and a missing view must still be reported by its own id.

Right now the class imports com.melrerex.androidapp.R. inflate reads R.layout.profileEdit and always passes false for attach, then calls parent.addView itself when attachToParent is true. bind walks fourteen nested lookups, and each one reassigns id from an R.id constant before calling ViewBindings.findChildViewById. The first view that comes back null leaves its own id in id. The logic itself is fine. The trouble is the single import: every id the class touches comes from the app module's R, and that is the coupling I want to remove.

The sibling bindings show the pattern to follow. ProfileEditBinding2 and DetailPanelBinding2 take view ids from app.resources2.ResourceIds and layout ids from app.resources2.ResourceIds2. So I'll do the same split here. ResourceIds2.profileEdit goes in the inflate call, and every R.id.x in bind becomes ResourceIds.x. I could instead resolve ids by name at runtime through Resources.getIdentifier. That would lose compile-time checking, add a lookup on every bind, and break the match with the other bindings, so I won't. FlowGridBinding takes its layout from resources.LayoutIds rather than ResourceIds2, so there are two layout holders in play. That is worth a look later, but for this class I'll match ProfileEditBinding2, since both inflate the same profileEdit layout.

The main risk is the gap between field names and ids. The comment in bind already warns about it: iconImage is looked up by image, nameLabel by labelText, and footerView by captionText. Each replacement has to keep the id name, not the field name, so it must be ResourceIds.image and not ResourceIds.iconImage. A wrong constant would still compile if the holder happens to define that name. It would then fail at runtime as a missing view, or bind a different view. The holders also have to carry values equal to the real ids in the inflated layout. Otherwise findChildViewById returns null and bind fails on the very first lookup, barrier. I still need to confirm that ResourceIds defines all fourteen names used here and that ResourceIds2 defines profileEdit.

The nesting order, the reassign-before-lookup idiom, and the cast of the root only after every child is found all stay as they are. The note about a null parent with attachToParent true also still holds, because only the constant in the inflate call changes. Once nothing else in the file refers to R, the old import can go. The other bindings that still import R need the same treatment so the package drops its R dependency completely. Some of those are probably among the files I haven't opened yet.

A test should inflate the layout through the binding and check that all fourteen fields are non-null and are the views at the expected ids. It should pay special attention to image, labelText and captionText. A second test should remove one child, for example the saveButton view, and check that bind throws naming that view's id and not an earlier one. It also helps to assert that each ResourceIds and ResourceIds2 constant used here equals the id the layout actually assigns, so any drift between the holders and the layout shows up directly.